The settings parser works with untyped maps (`Map<Any, Any>`), but parsing an availability condition only accepts a `HashMap<String, Any?>`. That forces casts or copies at every call site. Parsing availability conditions should accept the maps the settings parser already holds and read naturally where it is called.

Today `AvailabilityConditionParser.parseAvailabilityCondition` takes a nullable `HashMap<String, Any?>` plus a default. With no map, it reuses the given default whole, or else the global default. The settings parser probably gets nested maps as `Map<Any, Any>` from its deserializer, so the narrow `HashMap<String, Any?>` parameter doesn't match what callers hold. I'll widen the parameter to `Map<Any, Any>?`. I'll also add a top-level extension on `Map<Any, Any>?` that delegates to the object function, so the settings parser can call it as a receiver call. I'm keeping the object function instead of replacing it, so the extension has something to delegate to.

Widening the type means the body's lookups now use `Any` keys. String-literal keys still work for lookup, but any place that relied on values being nullable or on the `HashMap` type needs a look. Callers that pass a `HashMap<String, Any?>` will no longer compile without a cast, so I have to update them. Tests should check that a null receiver returns the given default, and that a null default falls back to the global default. They should also check that a map read through the extension parses the same as through the object function.